The profile tests have no coverage for choosing a built-in avatar in the info editor. A user who opens the avatar chooser and taps the default option should get a random built-in avatar. That choice should be saved on the server and echoed back into local storage, and both the editor and the Me page should show it. A test should check this whole path.

Today the job-2 tests in ProfileJobsTest cover only the gallery path, where a photo is cropped, uploaded to object storage and set as the cover. The other branch of ChoosePhotoActivity, the default button, is untested. I will open the editor, click modify_avatar, wait for the chooser, click default_button and wait to return to PonyEditInfoActivity. The tricky part is timing. The main screen has probably already stored "1" for a user with no cover, so a stored "1" does not prove the new choice arrived. I will poll with idleUntil until the server-side user record from MeJobs.user(uid) holds a value matching [1-5] and SPUserUtils holds the same value. That ties what is stored locally to what the server returned.

I then check the avatar view tags. The editor's avatar tag and, after going back, PonyMeActivity's base_avatar tag should both equal the number plus "Mia", which probably means they were loaded with the user's name. The test cannot fix which built-in number is chosen because it is random, so it reads the stored value back.